When a different user signs in, the previous user's reminders must be wiped along with their saved alerts. Today the logged-in session manager holds a general app-config object under the name reminderRepository instead of the reminder store, so the reset may not actually clear reminders. It should clear the real reminders.

Right now LoggedInSessionManager takes a constructor parameter named reminderRepository, but its type is reminder.AppConfig. In the user-switch path it calls quanoZaStore.clear(), then reminderRepository.clear(), then Tracker.identify with the new user id. The comment there says saved alerts and reminders belong to the previous user and have to go. Because the dependency is really AppConfig, that clear() probably resets configuration rather than reminders. That is the mismatch I want to fix.

My plan is to type the parameter as reminder.ReminderRepository and call its clearReminders(). Keeping AppConfig and leaning on its generic clear() is the wrong direction, because it leaves the intent muddled. The order with the alerts store and identify stays the same. Whoever constructs this class, probably through DI, has to supply a ReminderRepository, and I still need to check those call sites. A test should confirm that a user switch calls clearReminders() once and that AppConfig is no longer cleared on this path.